The root-level filter in the organization structure list gives wrong results when it is joined with other WHERE conditions. An OR condition without enclosing parentheses lets rows past the other filters. Root rows should appear only when every other condition also holds.

SQL_ROOT_LEVEL_CONDITION in DataProvider is a bare disjunction. One side is "os.ParentID ISNULL", and the other matches rows whose OrgStructureID appears in tblMobileModuleUserByOrgStructure with IsMain=0. The string is probably concatenated into a larger WHERE clause next to other predicates, such as the outlet filter built from outletIds. AND binds tighter than OR. So "X AND os.ParentID ISNULL OR (...)" parses as "(X AND ParentID ISNULL) OR (...)", and any IsMain=0 row with a non-null ParentID slips through whether or not it meets X.

I could add parentheses at each place the constant is used. Making the constant self-contained is simpler, though, and it protects every caller at once. Each caller still needs a look in case it already wraps the constant. Extra parentheses do no harm either way. A test should combine the root condition with another restriction and check that an IsMain=0 row that fails that restriction is excluded. It should also check that rows with a null ParentID still appear.